In the ranking screen, a row's wear/state grid shows an exception state label. When that state has no rate value, the cell should read the label followed by ":--". The point is that missing data looks clearly absent rather than blank or misleading. A regression test should guard this.

The ranking activity is reached from the menu via fromMenu. Its list, lv_rank, has rows that each hold a GridView, gv_wear. Each grid cell puts its text in tv_wear_index_son. The case I care about is the exception state, the one labelled by alarm_value4, when the rank data carries no rate for it. The cell should show the label, then ":--", so a missing value reads as a placeholder and not an empty or zero figure. I still need to check what the adapter does today with a null rate for that state. It probably concatenates the value directly.

The test opens the screen at menu index 4. I think that fixture is the one without a rate, but I still need to confirm it. The test takes the first data row by skipping header views with getHeaderViewsCount. It then asks the grid adapter for position 1, which I expect to be the exception-state cell. I build the expected string from the alarm_value4 resource rather than hardcoding it, so localisation does not break the test.